Null-argument checks across the app go through an opaque helper, `ml.j_2.f`, whose name says nothing about what it does. Readers can't tell these calls are parameter null checks. Replace them with the standard Kotlin runtime parameter check so the intent is obvious. Each check should still name the same parameter and behave the same way.

In PromoPowersViewModel the incoming value is cast to a List and passed to `ml.j_2.f("promoPowers", promoPowers)`. The surrounding comment says the list exists only for that argument check, since promo powers are always reloaded for the current location. The helper's name doesn't explain itself, and its argument order (name first, value second) is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I'm switching to `checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`, keeping the "promoPowers" label and swapping the argument order. I could wrap `ml.j_2.f` in a better-named local helper instead, but that would add a second convention next to the standard one.

The same replacement goes into every other call site, in constructors, binders, launchers and Parcelable creators. Each keeps the name label exactly as it was, including ones that differ from the variable name, such as "input" and "p0". I still need to confirm that `ml.j_2.f` really throws on null, and what it throws, before treating the two as equivalent. A test should pass null as the argument and check the exception type and that its message contains "promoPowers". A non-null list should still lead to the location-based reload.